Across the ad loaders, local variables that hold JSON payloads, cached values and update timestamps are all named `str`, and one private write helper takes parameters named `str` and `s`. Readers cannot tell at a glance what each string holds. Give these variables descriptive names, such as data, json, cachedStr, localUpdateTime, key and value, so the code reads clearly. Runtime behaviour and log output must stay exactly as they are.

In SplashAd, getAdData and getIndependentAdData read a stored value into `str` and return it if it is non-empty. getThirdPartyAd serializes an ADMediaBean into `str`. The base AdListLoader and its subclasses, BannerProvider, MvBannerProvider, InterstitialProvider and UnlockAd, repeat the same pattern. In persistCached, `str` even sits next to `currentStr`, which makes the comparison harder to follow than it should be. The fix is purely a naming problem. I rename by role: `data` for values read via readValue, `json` for Gson output or raw JSON, `cachedStr` for the previously stored value, and `localUpdateTime` in isUpdateNeeded. I also tidy readValue to return directly, and give writeValue real parameter names, key and value.

I keep the log text "str = " unchanged on purpose, because anyone grepping logs may rely on it. Only the interpolated variable changes. Since these are locals and private parameters, nothing outside each class should be affected, though writeValue's callers probably pass positionally and still need a compile check. No new tests are needed. The existing behaviour around empty values and fallbacks, such as getFallbackData and getSelfAdData, must remain identical, and a build plus the current tests should confirm that.